On the change-password screen, the "Сменить пароль" button can be enabled while the repeat field is still empty and does not match the new password. It should stay disabled until the new password is entered identically in both fields, so an unconfirmed password cannot be submitted.

The form's `formValid` requires a non-empty old password, no `passwordErrors` and no `repeatErrors`. The mismatch message "…должен совпадать в обоих полях." is probably only raised when the repeat field has text, so an empty repeat yields no error and the form counts as valid. I add an explicit `newPassword.value == repeatPassword.value` check to `formValid` rather than making the repeat check report an error on empty input. That way the form gets stricter without showing a premature mismatch message while the user is still typing.

Even a correct `formValid` would not help, though. In the button's defaults block, `currentEnabled = true` is assigned unconditionally, which overwrites whatever `enabled` the caller passed. The default should apply only when the caller omitted the argument, which is what bit 4 of `defaults` marks. So I guard that assignment on `(defaults and 4) != 0`. The test should pin down that the button is disabled after typing only the new password with the repeat empty. It should also confirm the existing behaviour: disabled on a mismatch, enabled once both fields match.